In the skin list, the entry for the skin currently in use shows its labels swapped. The action text shows the skin's name, and the name text shows the "used" label. It should read the other way round, like the other entries: the skin's name in the name slot and the "used" status in the action slot.

In the adapter's bind path, when `currentSkinName` equals `skin.getSkinId()`, the code sets `useText` to `skin.getSkinName()` and `nameText` to `R.string.skin_used`. It then colors `nameText` with `item_used_color`. The else branch puts `R.string.use_skin` on `useText`, and probably puts the name on `nameText`. So the current item is the odd one out, and its name lands in the button-like action slot. The comment above the branch describes the same swapped behavior, so it is wrong as well.

The fix is to swap the two `setText` calls in that branch, so `useText` gets `R.string.skin_used` and `nameText` gets the skin name. The used color stays on `nameText`, so the name is highlighted. I considered moving the color to `useText` instead, but the comment and the intent both point to a highlighted name. I'll correct the comment as well. Since views are recycled, the else branch probably needs to reset the color; that is worth a look. A test should check that the current skin's item shows its name in `nameText` with the used color and the used label in `useText`.